The goods-receipt screens no longer build. Several of them call the shared view, keyboard and number helpers in a form that does not match how those helpers are declared, so the whole goods-receipt module fails to compile. The screens need to build again and behave as before. The progress bar appears while a request runs and goes away on success or failure. The keyboard closes when searching or adding. The batch and serial fields toggle with their checkboxes. A typed quantity is sent as a whole number. This matters because goods receipt cannot be used or tested at all until it compiles.

Right now the add-material screen for goods receipt without reference calls its helpers as plain top-level functions. It uses hide(binding.progressBar), show(binding.progressBar), hideKeyboard(requireContext(), view) and toIntType(quantity). As far as I can tell, the utility helpers expose hide, show, hideKeyboard and toIntType with the view, context or string as the receiver rather than as a first argument. That would explain why these calls no longer resolve. I still want to confirm each declaration before editing. The sibling goods-receipt fragments have the same mismatch, so I fix them in one pass and the module compiles as a whole.

The fix is to rewrite each call site in receiver form and leave its behaviour alone. That gives binding.progressBar.hide(), binding.etBatchNumber.show(), requireContext().hideKeyboard(binding.etMaterialNumber) and quantity.toIntType(). I could instead add top-level wrappers that keep the old call shape. That would leave two ways to do the same thing and hide which one is the real API, so I don't. showToast is different: in this file and in the sibling fragments it is called as showToast(requireContext(), ...). Wherever a screen calls it on the context instead, I switch that call back to the two-argument form. Each helper then has a single calling convention across goods receipt.

The logic around these calls must stay exactly as it is. In the result observer, Success still hides the progress bar for every endpoint, including unknown ones. Failure logs the error code and body, shows the generic API-failed toast and hides the bar. Loading shows it. The batch checkbox hides both the batch label and the batch field when checked and shows them when unchecked. The serial checkbox does the same for the capture-serial button. The quantity conversion happens only after the empty check. This is true for both the navigation to serial capture and the building of the PostGoodReceiptWithoutReferenceApiInputModel. So how toIntType treats odd input is unchanged by this edit, and I am not changing it here.

Other goods-receipt files need matching edits. Those are the fragment with reference, its detail and edit screens, the serial-capture screen, and the fragment without reference. The with-reference fragment also overrides a base-class method under the unclear name getViewModel_2. I rename it to getViewModel, after checking that this is what the base fragment declares. The details-edit fragment imports navArgs from the wrong package and needs the fragment variant. Its PO date formatting also moves to the receiver form of toReadableDate.

For coverage, an app-level test should drive the real flows against the stub server. It should open goods receipt, search a purchase order, receive its lines including serials, and add a material without reference. It should then check that the stored stock and document records match what was entered. That test pins down that the quantity arrives as an integer and that the serials list is carried through. It also shows that the screens leave the loading state, because a progress bar stuck on screen would stall the waits in the test.